The episode screen misreports failures and can mangle data. If the episode count request fails, users see "no episodes" instead of a connection error. If the feed request or parsing fails while the device looks online, no error appears and a partial or empty list shows. A passed-in video link loses every "no" in it, not only the leading marker, which breaks addresses that contain those letters. An entry without a usable video link still adds a name, so names drift out of line with links and thumbnails. Failures should show the error dialog, links should stay intact, and entries should stay aligned.

Today the video link handed to this screen is cleaned with video_link.replace("no", ""), which drops every "no" anywhere in the string. The marker is only meant to be a prefix, so any address with those two letters elsewhere gets silently corrupted before the "//and//" to "&" step rebuilds the query string. I want to strip only a leading "no" with replaceFirst("^no", "") and leave the rest of the address alone. When the whole value is just "no" it still becomes empty; how the branch above handles that case probably needs a look, but the outcome is the same as today.

Error reporting is the larger problem. In the fetch task, the inner catch around JSON parsing only logs "Exception 1", so a failure partway through leaves whatever entries were added and never sets exceptionOccurred. Then onPostExecute shows the dialog only when exceptionOccurred and !Global.networkInfo are both true, so a failure while the global flag says we are online falls through and looks like a short or empty list. I considered keeping the network check and only setting the flag in more places, but that check is exactly what hides real failures: the request can fail while the flag is stale or true. The other screens are moving to the plain exceptionOccurred test, so this one should match. I will set the flag in the inner catch and drop the Global.networkInfo condition.

The count request has the same shape. Its catch is empty, so any failure leaves opensearch at 0 and the code that decides what to do next shows the "no episodes" dialog. That tells the user the series is empty when in fact we could not reach the server. I will set exceptionOccurred in that catch and, when opensearch is 0, check the flag first and show alertDialog_message before falling back to the "no episodes" builder. A genuine zero count with no exception still gets the "no episodes" message.

Alignment: for each entry only the first link with rel "alternate" is used to add a link and thumbnail, but the title is added unconditionally afterwards. An entry lacking that link adds a name with no link or image, so everything after it is shifted and a tap can open the wrong video. Rather than restructure the loop, I will add the name only when episodename is shorter than episodelink, which holds exactly when this entry just contributed a link, assuming the lists start the fetch in step. Whether they are cleared together before each fetch still needs checking, as does whether exceptionOccurred is reset between runs; if not, one failure would make every later load show the dialog.

The comments describing the old behaviour have to be rewritten so they no longer claim that parse failures are swallowed, that the count failure shows "no episodes", or that names and links can differ in length. The sibling screens get the same condition change, and the serial list now passes "no" when its video_link list is no longer than the tapped position, which this screen's prefix handling has to accept.

Tests should pin down that an unreachable feed or count endpoint shows the "Please check your internet connection." dialog rather than "no episodes", that a malformed feed shows the dialog instead of a partial list, that a link containing "no" in its body reaches the fetch unchanged while a leading "no" is removed, and that a feed with an entry lacking an alternate link yields name, link and image lists of equal length with each name matching its video.